PressGestureHandler.invoke still uses the unclear types qs0 for its continuation parameter and z07 for its unit local. This makes the pointer-input contract hard to read. These should become the standard Kotlin Continuation and Unit, matching the other handlers and coroutine classes, so the signature reads plainly.

Today PressGestureHandler implements PointerInputEventHandler. Its invoke takes a ResourceMarker and a qs0 continuation. The body keeps z07.a in a local typed z07 and compares against bu0.COROUTINE_SUSPENDED. The names qs0 and z07 are unclear. They are really the coroutine continuation and the Unit value. Other handlers and coroutine bodies, such as PointerDragHandler, PlayerActionHandler and SyncCoroutine, are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same sweep. This class has to follow, or the override no longer matches the interface.

I import Continuation and Unit and retype the parameter and the local. I leave z07.a as the value, because assigning it to a Unit variable only compiles if z07 is the Unit type. I am probably right about that, but it still needs a check. bu0 and cv3 stay as they are. The kind-based dispatch does not change, and neither does the enabled/state logic. A test only needs to confirm that the project compiles and that a press gesture still returns unit or the suspended marker as before.